The private helper in MainActivity that resolves config URLs is misspelled as "fixedConfigUlr", so it is easy to mistype and hard to search for. Give it the correctly spelled name, "Url", and update every call site so it reads clearly. Nothing about how the config URLs are resolved should change.

MainActivity resolves three config addresses through one private helper, currently named fixedConfigUlr: h5ConfigUrl with platformType as the folder and "config.json", and then apkUpdateConfig and hotFixedConfig with the composed platformType/updateGroup/PlatformId folder and "app-update.json" or "update.json". The helper reads the key from the JSON object and checks whether the value ends with ".json". The only problem is the transposed letters in its name. I'm correcting the method name to fixedConfigUrl and leaving the body and signature alone.

Because the method is private, the rename stays inside this class. The three call sites in the config-loading block have to change with it, and I'll grep the class for any other use of the old spelling. Behaviour stays exactly the same, so no new test is needed. A successful compile, plus existing coverage of the three resolved URLs if any exists, is enough to confirm nothing shifted. The assignment from configJSon.getString just before the h5ConfigUrl call looks redundant, but I'm leaving it out of this pure rename.